On the temperature screen, choosing a target that equals the thermostat's current setpoint does nothing: no permanent hold is applied and nothing reaches the heating service. A user who wants to hold the temperature they already see cannot do so. Every target the user settles on should be held and sent. A refresh that brings back an unchanged setpoint should still not cause a new hold.

Today `TargetTemperatureApi.setData` returns early when the incoming temperature equals `thermostat.changeableValues.heatTemp`. That guard exists because each refresh pushes `current.changeableValues.heatTemp` into `targetTemperatureLiveData` unconditionally, and the screen probably reports that value back as a target. The guard cannot tell such an echo from a real user choice of the same value, so a deliberate choice of the current setpoint is dropped and `applyPermanentHeatHold` never runs.

I'd rather fix this where the echo starts than keep guessing intent in `setData`. I take the equality check out of `setData`, so every settled target is applied in place and sent. In the refresh handler I only set `targetTemperatureLiveData` when its value differs from the fetched `heatTemp`, so an unchanged setpoint emits nothing. `targetTemperature` and `thermostatLiveData` are still set on every refresh. On first load the live data is empty, so the setpoint is still emitted. It still needs a look whether the screen sends that initial value back as a target. A test should check that refreshing twice with the same setpoint emits once, and that choosing the current setpoint does call `setPermanentHold`.